The record-deleting function in PlayRecordUtil is named `remove2`, which says nothing about what it removes and reads like a leftover. Give it a descriptive name so callers in the play recorder and the utility itself are clear about their intent, with behaviour unchanged.

Today `PlayRecordUtil.remove2(target)` drops the entry for `target.id` from the recorder returned by `getRecorder(target)`. Its doc comment says it deletes a play record, mainly once playback has finished. Inside the utility, `updateRecord` calls it when `playPosition < 0`, while a position of zero is still stored. `BasePlayRecorder` also calls it in two places: for `target` and for `toElement.child`, whenever `currentPosition` is zero or less. The "2" suffix hints at some alternative `remove`, but it is unclear what it would be distinguished from, so the name only invites confusion.

I am renaming it to `removeRecord`, which pairs naturally with `updateRecord`. I am not adding an overload, keeping a deprecated alias, or changing any logic. Every caller has to move at the same time: the call in `updateRecord` and both calls in `BasePlayRecorder`. I still need to search the project for any other references to `remove2`. No new test is needed beyond confirming it compiles and that the existing record-removal behaviour is unchanged.